The dispatcher classes for the contact, check-in, wordbook, letter and voice screens select their action through an int field called classId. That name suggests it identifies a class, when it actually picks which action to run. The field should get a name that says what it does, so readers don't misread the switch.

ContactUsClickListener keeps an int in a field named classId, set from a constructor parameter called i. onClick switches on it. Case 0 calls ContactUsActivity.onMethodClicked, and every other value submits, so an unknown id still triggers a submit. The name classId hides that this int selects a behaviour. The bare parameter i says even less. Sibling classes use the same pattern: ContactUsSupplier, ContactUsResultCallback, ContactUsFunction, and the Checkin, Wordbook, Letter, CustomVoice and VoiceSettings listeners. They should all get the same name so they read alike.

I'll rename the field and the constructor parameter to type across all of these and update each switch and each class comment. This is a pure rename. The field is public and final, so I still need to check that no caller reads classId directly. Callers that construct these classes use positional ints, so they keep compiling. Behaviour doesn't change, including the fall-through where any unknown id submits. Existing tests that map each id to its action should pass unchanged.